The program list adapter still calls Glide's request builder through unclear single-letter names (a type `c` with methods `E` and `B`). It also opens the channel detail page through `MioTVGO.openPage`. Neither matches what the rest of the app now uses. The calls should read as ordinary Glide placeholder and center-crop requests, and navigation should go through the app's current entry point, so the adapter stays consistent and maintainable.

Right now the poster binding in this adapter builds a request typed as `com.bumptech.glide.c`. It then calls `E(R.drawable.black_portrait)` and `B()` before `into(viewHolder.posterView)`. This happens in both branches: the thumbnail one, and the `getLink2()` fallback one. I read `E` and `B` as the placeholder and center-crop steps, because they sit exactly where those belong. The sibling adapters (SubPageAdapter, SubPageAdapter3, WorldCupAdapter, PartnerAppAdapter, EducationAdapter, ResultAdapter) are moving to `DrawableRequestBuilder<String>` with `placeholder(...)` and `centerCrop()`. I want this file to use the same form, not a local wrapper or some other chaining style.

The tablet path also still calls `MioTVGO.openPage(15, params)`. SubPageAdapter3 already calls `MioTVGO.navigateTo(25, ...)`, so I'm switching to `navigateTo` with the same page id 15 and the same params list. The behavior I expect to stay the same: no image request at all when both the thumbnail and link2 are empty, so a recycled view keeps its old image. I should check the remaining callers of `openPage` and the old Glide names elsewhere. A useful check is that binding with a thumbnail, and with only link2, still loads into `posterView` with the portrait placeholder.